The Omega payment tariff screen and its view model use names that don't match what they hold. The fragment watches something called "pages" to set the price text and something called "visibility" to open the exit dialog. The create factory takes a bare `id` that is really the tariff id. There is also a misspelled "Unknow" error helper, a list named like a map, and a payment-info string stored as `authError`. I want names that say what each thing is, so the screen is easier to read and maintain, with no change in behaviour.

Today the fragment calls `viewModel.getPages()` and passes the result to `setPriceText`, so that LiveData carries the price, not pages. It observes `viewModel.visibility` and calls `showDialog(buildExitDialog())` when the value is true, so that flag is an exit request, not visibility. In `create`, the `id` parameter is assigned to `fragment.tariffId`. The local `tariffTextId` holds display text, not an id. In the view model, `currentPaymentMethodsMap` is a `List<PaymentMethodOmega>`. `authError` holds `AuthStringResources.paymentInfo` and feeds `textInfoAboutPayment`. `showUnknowError` is misspelled.

I'm doing this as a pure rename and leaving the logic alone. The price observer, the exit check, the retry lambdas and the list built from the combined platon and liqpay results keep exactly the same behaviour. Renaming both sides keeps the fragment and view model compiling together. That means the view model's LiveData and backing field become `exitRequest` and `mutableExitRequest`, and the price getter gets the new name the fragment calls. I still need to check that getter where it is declared, since I'm changing the call site. The KDoc on `getOrderIdByType` names the list property, so it has to follow the rename. It keeps its warning about `UninitializedPropertyAccessException` before a successful load.

Renaming `create`'s parameter can break any caller that passes it as a named argument (`id = ...`), so I need to search for those. Any other users of `visibility`, `currentPaymentMethodsMap` or the old getter, such as tests or other screens, need updating too. Since nothing should change at runtime, a test should confirm that `create` stores the tariff id, that an emitted price reaches the price text, and that emitting true on the exit request shows the exit dialog.